The player's track-info flow relies on helper classes named only by a dollar sign and a number, such as the listener for status lookups and the success, no-metadata and failure handlers for track info. These names say nothing about what each class does, so it is hard to read the code that wires them up. Each helper should have a name that states its role, and behaviour should stay the same.

In the status path, when isNewStatus(item.url) holds, the player sets pendingTrackItem, builds a MediaLoader.LookupListener from the class suffixed $16, stores the loader in pendingTask and runs it on the item's URL. The track-info path builds an AudioLoader from five strings. It then sets callback to the $17 class (a MetadataCallback), noTrackInfo to $18 and failure to $19 (both Runnables). By their doc comments, these classes forward lookup results, fill the dialog from metadata, fall back to the item's own title and description, and close dialog 3 with a long toast. The numeric names hide those roles, and a dollar sign in a top-level class name is unclear and easy to confuse with a nested class.

I will rename each class by what it does: StatusLookupListener, TrackInfoCallback, NoTrackInfo and TrackInfoFailure. Each keeps its current player prefix. Only the class name and constructor change. Fields, constructor parameters and interfaces stay as they are, so the call sites just switch names. The sibling Audioplayer_… prefixes carry classes from the same $16 to $19 set and should get the same suffixes so the naming stays consistent. I still need to search the project for any other reference to the old names, including reflection or configuration. A build that compiles, plus a check that the lookup, success, no-info and failure paths still open the same dialogs and toast, is enough to pin this down.